On the code page, the "复制成功" toast after copying and the "加载中.." loading overlay pass field names that XTOAST_TYPE and XLOADINGS_TYPE do not use. The success icon and the loading overlay's colour and size may not show as intended. Both calls should use the fields these types expect.

In gen_setCopy_fn the toast passes type = "success". The other toast calls I am aligning elsewhere use icon, iconColor, bgColor, title and duration, so XTOAST_TYPE probably expects icon, and type likely does not pick the success icon. In gen_getSpread_fn the loading call passes bgColor, fontColor and iconSize. The spelling used for XLOADINGS_TYPE across the other pages is backgroundColor, color, size, title and fontSize. The cause is the same in every page: call sites were written against field names that differ from the current option types.

I want to rename the fields at each call site, not add aliases inside the types. Aliases would leave two names for the same field. The values stay the same: #43a761, duration 500, #5845ff, #fff, 40 and 16. Every other page that calls these helpers needs the same pass, and the type definitions still need a look to confirm the names. A test should check that both options objects carry the expected fields and that the success icon and the loading colour and size actually render.